Several Robolectric tests repeat the same boilerplate to start the app the way a phone would. Each one clears the started-activity queue, builds LaunchActivity from the package's launch intent, and idles up to 20 seconds for the next started activity. Lost-order recovery, force update, deep-link navigation, feedback, the menu cart access helper and the checkout fixture all carry their own copy. The copies have already drifted: the checkout fixture does not clear the queue first. The sequence should live in one shared test helper that returns the activity start-up leads to, so tests stay short and behave the same way.

Right now LostOrderRecoveryTest calls shadowOf(app).clearNextStartedActivities(), builds LaunchActivity with the launcher intent, and polls LocalServer.idleUntil for a non-null getNextStartedActivity within 20000 ms. It then asserts that the component is PostOrderActivity. The same steps appear almost word for word in SettingsButlerTest, NavigationParamsTest, FeedbackActivityTest, MenuCartAccess and CheckoutFixture. Only CheckoutFixture skips the clear step. I want one testing helper, SignedIn.launch(app), that does the clear, the launch, the idle wait and the assertion, and returns the resulting Intent. NavigationParamsTest sends a launcher carrying deep-link data, so I also need an overload that takes a custom Intent. I'm putting the helper beside LocalServer in the testing package so main-module and app-level tests can both reach it. A JUnit rule would be an alternative, but callers need the returned Intent and sometimes a custom one, so a plain static function fits better.

In this test the call goes right after the null check on the lost submitOrder result. The PostOrderActivity check and the pending-order check stay as they are. The Intent, shadowOf and LaunchActivity imports become unused here and in the other callers. NavigationParamsTest still builds its own intent, so it keeps Intent and LaunchActivity. Each migrated test should still land on the same activity as before: PostOrderActivity here, ForceUpdateActivity and DynamicUrlActivity elsewhere. The helper has to fail loudly on timeout and not hand back null.